Reverting an RMM patch deletes the wrong row from RmmServerBuildHistory. Install adds a row keyed by the RMM build number, but the revert is told to delete by the DC build number. The added row stays behind, and a row that was already present for the DC build can be removed. Revert should remove exactly the row that install added.

In the install path of RMMPPMPostInstallDBHandler, once DataAccess.add has stored the new history row, I set the system property PreInstallBuildNumber. The comment next to it admits the mismatch: the property holds dcBuildnumberStr, while the row's BUILD_NUMBER is the RMM build number. The revert probably deletes by that property, so it targets a DC-numbered row that install never added. If the table already holds a row for the DC build number, as in a setup with 101213500 and type 1, revert wipes it and leaves the RMM row in place. The fix is to set the property from rmmBuildnumberStr. Keeping it set only when a row is actually added still matters, so a second install that finds the row already present leaves the property unset and revert deletes nothing.

I still need to check that revert's delete reads this property as a BUILD_NUMBER key. A test should seed a row with BUILD_NUMBER 101213500, then install and revert. Only the seeded row should remain. A second install should then add the 101000 row again. Separately, two installs should leave a single history row.